If a user opens the trip history or the scheduled trips page and leaves it before the trips arrive, the request still completes afterwards and its result is probably handled as though the page were still on screen. That can surface a stray toast about a page the user has already left, or touch views that no longer exist. Both pages should quietly drop a late result once they are gone, and this needs a test so it stays that way across both pages.

Each page starts its trip fetch as an AsyncTask when it is shown, and a progress dialog comes up while it runs. The result is then handled on the main thread. As far as I can tell, that handling does not check whether the fragment is still attached. When the page has been removed, the fragment probably has no context, so a toast or a view lookup either shows something the user did not ask for or fails. I still need to look at HistroyFragment and SheduledFragment to see where to guard. The natural guard is a check that the fragment is still added, or has a live activity, before the result does anything to the screen. Cancelling the task when the page goes away would also work, but the fetch may already be done with its result still waiting on the looper, so the check at delivery time is the one that really covers the case.

The timing is the tricky part to reproduce. I am using ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each fetch finishes its background work at once. The delivery then waits on the paused main looper. While it waits, the test puts the page into R.id.frame_Home_container with commitNow, cancels the progress dialog, removes the page with commitNow, and only then idles the main looper. So the result arrives strictly after the fragment is detached, which is exactly the late-result case.

The test loops over both fragments, since they share the pattern and a fix to one alone is easy to miss. It calls ShadowToast.reset() after HomeScreenActivity starts, so a toast from the home screen itself does not count. It then asserts that no toast text appears, and idling the looper without an exception shows that no detached view was touched. I need imports for Fragment, both fragment classes and ShadowPausedAsyncTask.